The product list screen misbehaves when a request goes wrong. A response body that isn't the "no results" marker and can't be parsed, or an array entry missing a required key, leaves the screen half-filled with no feedback. Volley errors other than the server and connectivity types do nothing at all. The Amazon and Flipkart buttons in the brand sheet also build search links with raw spaces in the query. Every failure should show the server error view, as the sibling list screens should too, and the shopping links should be properly encoded so they open reliably.

In AllProductsActivity's response listener, the body is parsed as a JSON array and each object is read for "id", "name" and either "type" or "logo_url". A missing key throws a JSONException, so the entries added before it stay in the list but no notify call follows. The catch probably only acts on the empty-result marker: it clears the search results or shows the error_no_data toast, and does nothing for any other body. The error listener shows code 9 on its first branch and code 8 for AuthFailureError, NoConnectionError or TimeoutError. Any other VolleyError falls through both branches, so the spinner stops and the user sees nothing.

The fix is to give both places a final else that calls showNetworkError with 9. The outer condition in the catch then becomes a clean choice: the empty-result marker keeps its current handling, and anything else is a server error. This also covers a missing key, so I'm updating the comment above the parse that describes that case. I prefer an else over listing more VolleyError subclasses, because the goal is that no failure is ever silent. AllSubCategoriesActivity, AllBrandsActivity and AllCategoriesActivity get the same treatment so the screens behave alike.

For the shopping links, brandName and country are joined with " in " and appended directly, which puts literal spaces in the URL. I'll pass the whole term through Uri.encode, so spaces become %20 and characters like & in a brand name can't split the query. The existing test in ListScreensTest asserts the raw-space strings, so its expectations change to the %20 forms for both Amazon and Flipkart. Ideally tests also check that a non-marker unparseable body and an unlisted VolleyError both bring up the server error view.